The feedback bottom sheet's view model has an @Inject constructor but is not registered with Hilt. Screens therefore cannot get it through Hilt's view model factory the way other injected view models should be obtained. It should become obtainable through Hilt like the rest.

FeedbackHubBottomViewModel has an empty @Inject constructor and only tracks which page of the feedback bottom sheet is shown, starting at Home. An @Inject constructor alone does not make Hilt's view model factory aware of the class. That happens only when the class carries the HiltViewModel annotation, which I'll import from dagger.hilt.android.lifecycle. The sibling view models are in the same position: SettingsViewModel, CustomizeThemeViewModel, AboutViewModel and FeedbackHubViewModel all get the same annotation. Those files also switch from getter calls to properties and back for AppService and RogApi, which probably means other files are changing too.

I'm annotating rather than writing a hand-rolled ViewModelProvider.Factory, because the constructor is already injectable. The annotation costs nothing and keeps this class consistent with the others. Call sites that build the model themselves or use a plain viewModel() lookup probably need to switch to a Hilt lookup, and the hosting activity or fragment needs to be an Android entry point; both still need a look. A test should confirm that the Hilt-provided instance starts in FeedbackHubState.Home.